The progress dialog cache keeps pointing at a dialog after it has left its window, for example when the dialog's window goes away without the helper hiding it. The next show request for that context then reuses a dead dialog. Stale entries should drop out on their own, so a fresh dialog is created.

Today the helper keeps a map of progress dialogs, progressDialogs, keyed by Context; the WeakHashMap import suggests it is a weak map. When asked to show, it builds a Dialog with a ProgressBar, makes it non-cancelable with a transparent background, caches it, and calls show() if it is not already showing. The entry stays cached as long as the context is alive. If the dialog's decor view is detached by some path other than the helper's own dismiss, the helper probably later finds a dialog that can no longer show properly.

I want to hook the decor view's attach state with an OnAttachStateChangeListener and remove the entry in onViewDetachedFromWindow. I only remove it if the map still holds this exact instance, checked with identity (===), so a newer dialog cached for the same context is left alone. The attach callback does nothing. A test should detach the window, confirm the entry is gone, and check that the next call builds a new dialog.